The chat room's input bar code is hard to read and easy to misread. The guard in every input-bar click listener asks `isInChatTab()`, but that method is true when the member tab is showing. The comment in the send-to listener repeats the mistake and says the button does nothing "while in the chat tab". Local names such as `recentChatWithArray` and `smileListerner` do not describe what they hold. Naming across this area, including `ChatRoom`, should say what the code means, so that later changes to tab handling are not based on the wrong idea. Runtime behaviour must stay exactly as it is.

Right now `ChatRoom.isInChatTab()` returns `currentTab == TAB_MEMBER`. Its own Javadoc says the chat bar takes no input on the member tab. The click listeners use it as an early return before doing anything (send-to, more, emotion, private-check, and send), and the edit touch listener branches on it. So the behaviour is correct, but the name says the opposite of what it tests. In `SendToClickListener` the comment "Does nothing while in the chat tab" makes it worse, because a reader would think the recent-target menu is meant to be blocked during normal chatting. I could change the method body so it fits the old name. That would flip the logic everywhere, so I'm renaming the method to `isInMemberTab()` and leaving the comparison alone.

Because this is a rename of a public method on `ChatRoom`, every caller has to move together. I also need to search the rest of the project for any remaining `isInChatTab` references, since callers in other places would stop compiling. In `SendToClickListener` I'm also renaming `recentChatWithArray` to `recentTargets` and `smileListerner` to `menuListener`, since that listener is a `SendToMenuListener` and has nothing to do with smileys. The index logic, the offset arithmetic, and the comment examples keep the same values. Item 0 stays "send to all" and items 1..count stay the targets. Only the variable identifiers change. In other files I'm doing similar cleanup in the same spirit, such as `setTab(ChatRoom.TAB_PUBLIC)` and `setTab(ChatRoom.TAB_PRIVATE)` in place of the bare 0 and 1. Those only keep the same behaviour if the constants really equal 0 and 1, which still needs a look.

For testing, the point to pin down is that behaviour does not change. With `currentTab` set to `TAB_MEMBER`, each listener's `onClick` should return before hiding panels or opening the popup. On other tabs, the send-to menu should still open with `count + 1` items in the same order.